When a user taps a medal that has not been released, the medal grid calls showDialog with a bare 0. The hosting activity also switches on 0 to build the "medal not released" dialog. Both sides should use one shared, named dialog id. That way the link between them is readable, and the two ends cannot drift apart unnoticed.

In User_Medal's item-click handler, a released medal opens the medal pager at its index in mList. Any other medal calls getActivity().showDialog(0). Nothing at the call site says what 0 means. The matching code is in User_Activity's dialog creation, where case 0 builds the DialogFactory.TYPE_MEDAL_NOT_RELEASE dialog. If either literal changes, or another dialog takes id 0, the wrong dialog shows or none does, and nothing flags it. The Me_Medal screen probably shows the same dialog, so I'll use a constant on Me_Medal, DIALOG_MEDAL_NOT_RELEASE, at both ends. I won't make a second constant local to User_Medal, because two constants could drift apart just like two literals.

I'm tidying other magic values nearby as well: HttpStatus.SC_OK, a shared progress-dialog delay, and named tops types. The constant has to be a compile-time int, or it can't be a switch case label. Its value should probably stay 0, or at least not collide with DIALOG_ALERT or User_Activity's other dialog ids. I still need to check those. A test should confirm that tapping an unreleased medal shows the not-released dialog.